The HTTP helper class in com.quamevo.http is called HttpUtils_2, an unclear name that suggests a second or temporary variant when it is the only helper the API classes use. It should simply be called HttpUtils, with every caller and its test following. Nothing about how requests behave should change.

Today AlipayAPI imports com.quamevo.http.HttpUtils_2. Both getMerchandiseList-style product fetching and getSign build a URL by appending "&c=pay..." to domain_server, then call HttpUtils_2.doGetReturnString. BaseUpdateAPI does the same for its new_version and check_resource requests. The helper's test class is named HttpUtils_2Test. The suffix carries no meaning and makes readers hunt for a first version. So I'm renaming the class to HttpUtils, its test to HttpUtilsTest, and updating each import and call site. I'm leaving the URL building alone, including the unencoded id and the reliance on domain_server already holding a query string. A pure rename should not mix in behaviour changes.

Everything that references HttpUtils_2 has to move in the same step or the build breaks. I still need to grep the project for other callers, reflection or string references, and ProGuard rules that name the class. The existing test cases cover the GET query merge, the POST body, params clearing, a closed port, and the 200-only stream. After the rename they should pass unchanged apart from the class name, which confirms the behaviour is preserved.